The fragment callbacks that feed the lazily created navigation value currently return the result of a permission check on the host activity instead of a navigation controller. Because of this, "navigate up" and back actions in the widgets screen and its sibling screens do not drive real navigation. Each callback should hand back the fragment's own navigation controller, so that navigating up actually works.

In WidgetsFragmentCallback, mode 0 navigates up and returns TRUE. Every other mode returns PermissionChecker.check(widgetsFragment.requireActivity()). That other mode is probably the factory behind a lazy value that elsewhere gets cast and used for navigation. The sibling callbacks in Equalizer, DriveMode, Songs, Queue, Favorite and Videos follow the same pattern: their factory branch returns a permission result, and apart from Favorite, another branch calls q() or p() on an unclear y_2 type. Those are really navigateUp and popBackStack on a NavController.

I'll return NavHostFragment.findNavController(widgetsFragment) instead, which is the standard lookup for a fragment inside a nav host. I'll also change the sibling casts to NavController so they call navigateUp() or popBackStack(), and update the Javadoc. One edge case: findNavController throws if the fragment is not hosted in a nav host, which the doc should state. A test should check that the default mode returns the same controller the host owns.